The click-listener lambdas on our alert dialogs use cryptic parameter names such as `di` and `i`. This makes the code harder to read. The parameters should get descriptive names that match the Android `DialogInterface.OnClickListener` convention, so it is clear what each argument holds. Dialog behaviour must not change.

In the favourites-removal confirmation in NotepadPresenter, the positive-button lambda takes parameters named `di` and `i`. Android's click listener passes the dialog interface and the index of the clicked button, usually called `dialog` and `which`, and the short names hide that. Other dialogs need the same treatment. In NotepadFilterFragment and PaymentUrovniFragment the first parameter is already descriptive, but the button index is still called `i`. Renaming keeps the code consistent across the project. A broader cleanup that replaces unused parameters with `_` would also silence warnings, but it changes the lambda's shape more and drops the self-documenting name, so I am renaming them instead.

The risk is shadowing. Inside the presenter's lambda, `dialog` could clash with an outer variable of the same name, so I need to check that any later use of `dialog` in that body still refers to what was intended. The same check applies to `which` in the other lambdas. Behaviour should stay identical, so there is nothing new to test. An existing UI check that confirming removal still triggers the removal request is enough.